When the bookmarks screen has no favourite videos, it shows nothing at all. The "No favorite videos yet." message never appears, so users cannot tell an empty list from one that failed to load. The screen should show that message whenever there are no favourites. It should also release its database handle when its view goes away, so that handles do not pile up as the screen is opened and left.

In onCreateView I build the FavoriteVideoAdapter and register the fragment as its listener. Only afterwards do I set the empty text and hide it with View.GONE. The adapter loads its list in the constructor, before any listener exists. So I am making setOnFavVidListener call onEmptyDetected right away when the list is empty. That call probably makes mEmptyVideos visible, but the later GONE would override it, and the message would stay hidden. So I set the text and the initial GONE before the adapter is created. That way the adapter's report is the last word. I prefer this to adding an item-count check in the fragment, because it keeps the adapter as the single source of the empty state. A test should open bookmarks with no favourites and assert that mEmptyVideos is VISIBLE.

Separately, realm is obtained with Realm.getInstance in onCreateView and never closed. Because it is opened per view creation, and the view can be rebuilt, for example when the fragment returns from the back stack, I close it in onDestroyView rather than in onDestroy. That keeps each open paired with exactly one close.